The talk-button tests only cover the push-to-talk button on MainActivity. The talk screen AllImActivity carries its own record button, and nothing checks that it drives the microphone. A regression there could ship unnoticed. We want a test that confirms pressing that button on the talk screen starts talking and releasing it returns the mic to ready, just as on the main screen.

TalkTest already exercises MainSpeakRecordController through MainActivity. It signs in with app.loggedInMain, finds the button, sleeps briefly, sends an ACTION_DOWN through the touch helper, and waits for app.service.getMicState() to reach MIC_TALKING. The talk screen AllImActivity probably hosts the same controller on its own btn_record view. No test reaches that screen, so a broken binding there would go unseen. I will add a sibling test rather than try to parameterize the existing ones. The activities are set up differently, and one clear test per screen reads better. It signs in the same way, then starts AllImActivity with Robolectric.setupActivity and looks up R.id.btn_record, which needs the R and AllImActivity imports. It keeps the short sleep before touching, because the existing tests do that too.

The test should check both edges of the press. ACTION_DOWN must bring the mic to MIC_TALKING. ACTION_UP must bring it back to MIC_READY, so a button that starts talking but never stops also fails. I will also widen the class comment so it names the talk screen as a second home of the talk button. No production code should need to change if the screen is already wired correctly.